Some imports are renamed with `as` aliases that hide what the types really are. SingleLiveEvent shows up as RequestEvent in one file and as SearchResultEvent in another. These aliases should be dropped so readers and search see the actual type names everywhere.

ValviVanFragment imports app.livedata.SingleLiveEvent under the alias RequestEvent and uses it only in the lambda parameter type of the navigationEvents observer. The name suggests a separate request type, but the object is just a single-consume LiveData wrapper. The same wrapper goes by a different alias in the free-item sheet. These inconsistent aliases make grepping and code review harder. The fix is to import the type under its own name and write SingleLiveEvent<ScreenEvent> in the observer. I could keep one shared alias across files instead, but that keeps the indirection. Using the real name is simpler.

Behaviour stays the same: consume() and the when over ScreenEvent keep their current form. I also need to confirm that no other use of RequestEvent in this file still depends on the alias, or compilation will fail. The same cleanup goes across other files, such as the free-item fragment's SearchResultEvent, FreeItemEvent, OffersViewModel and ViewModelProviderFactory aliases. No new test is needed. Compiling plus the existing navigation tests should cover it.